The composer calls in LazyItemContent's image-item body are opaque single-letter methods (O, X) and end(false), which take their arguments in the same order as the other item content classes. They should read as the named Compose group and skip calls the rest of the code uses, so the skip logic is readable and consistent, with no change in behaviour.

Right now the body asks the composer O(changed2 & 1, (changed2 & 147) != 146) whether to run. If it runs, the body opens a group with X(-1716898314), looks up the item, works out selection, calls ImageCard with changed2 & 112, and closes with end(false). Otherwise it calls skipToGroupEnd. The logic is right, but the names hide that this is a skip check plus a replace group. The other item content classes are moving to shouldExecute with the boolean first and the force bit second, and to startReplaceGroup and endReplaceGroup. Because the types differ, a declaration taking the boolean first would probably make any call still using the int-first order fail to compile. That is why every call site has to change together, this one included.

I pair startReplaceGroup with endReplaceGroup rather than keeping end(false), so the group's open and close match by name. I still need to confirm that endReplaceGroup does the same as end(false). The group key, the 147/146 mask, the selection rule with a null selectedId, and the changed2 & 112 passed to ImageCard all stay as they are. A test should check that the body is skipped, with skipToGroupEnd called, only when changed2 & 147 equals 146. In every other case, including when bit 1 is set, it should check that ImageCard runs inside one balanced replace group.